The game's drawing code talks to a graphics layer through the class names javax.a.a.e and javax.a.a.f and the one-letter methods a, b, c and d. Because those methods are overloaded, g.c() could mean the clip's x position while g.c(x, y, w, h) fills a rectangle. That makes the screen and font code hard to read and easy to get wrong. The graphics layer should use the standard MIDP names, javax.microedition.lcdui.Graphics and Image with getClipX, setClip, fillRect, drawImage, getWidth and so on. Every caller, including this game screen, should use those names too. Rendering must not change.

Right now GameScreen keeps pointerImage and labelImages as javax.a.a.f. Its paint and drawPiece methods take a javax.a.a.e. Each draw call is written as a short letter call. In paint, the code saves the clip with g.c(), g.d(), g.b() and g.a() and then sets it with the four-argument g.d. When the world is smaller than the view, it clears the view with g.a(0) followed by the four-argument g.c. It then draws the two ruins images with the four-argument g.a and restores the clip. The beam, the labels, the speech box and the pointer pieces use the same short names. To know what any call does, you have to count its arguments and check their types, and the letters mean different things on Graphics and on Image. On Image, c() is the width and b() is the height.

The Graphics and Image classes are moving into javax.microedition.lcdui and taking the standard MIDP method names. Once that happens, GameScreen no longer compiles against the old names, so every call site here has to be renamed. The mapping is fixed by the new Graphics class. The no-argument c, d and b become getClipX, getClipY and getClipWidth, and in the callers the no-argument a() sits where getClipHeight goes. The one-int a is setColor, and the four-int b, c and d are drawRect, fillRect and setClip. The four-int a is clipRect. The eight-argument a is drawRegion, and a(image, x, y, anchor) is drawImage. On Image, the loader calls f.a(bytes, off, len) are renamed to Image.createImage, c() becomes getWidth and b() becomes getHeight.

I could leave the short names in place and only add comments, or put a thin adapter on top of them. But these are renames with no change in behaviour, and the standard names make the code read like ordinary MIDP code. So renaming at the source is the cleaner choice. I import Graphics and Image and use the simple names, rather than writing out fully qualified names as the old code did.

The main risk is overload confusion: mixing up a(int), a(int,int,int,int) and a(image,x,y,anchor), or treating the no-argument and four-argument forms of c and d as the same method. In paint, the four-argument g.d before the ruins draw must become setClip, not clipRect. The later four-argument g.c calls for the beam and the speech box are fillRect. The g.b in the speech box is drawRect. The anchor values 0 and 24 stay exactly as they are. The pointer setup stays as it was: pointerHalfW is the width shifted right by 1 and pointerHalfH is the height shifted right by 3, now read through getWidth and getHeight. The touch hit tests compare against labelImages[0] height and width and labelImages[1] width, and the new names must cover the same images.

The same sweep has to reach every other user of the old package: BitmapFont, TextBox, the image loader in GameLoop and probably other screens. Any leftover javax.a.a reference will fail to compile, so a full build tells me when the rename is complete. I should also check the Image class itself, where the backing field a becomes bufferedImage.

For testing, I'd render a few frames of GameScreen before and after the change on the same input and compare the pixels. The frames should cover the clear path when the world is smaller than the view, the beam when playerSprite.kind is 2, the dialogue box, and drawPiece in both modes. Clip save and restore should be checked too, so that drawPiece and drawString leave the clip exactly as they found it. A small unit test on Graphics can confirm that setClip followed by getClipX, getClipY, getClipWidth and getClipHeight returns the same rectangle.